The adjustment pager still imports FilterSeekBar from the old photoeditor seekbar package. It also pulls the hue, color-temperature, adjust-filter and GPU-filter classes from unclearly named packages (w3, x3). Those classes now live elsewhere, so these imports need to point at their current packages for the pager to compile.

This pager takes FilterSeekBar from com.prisario.photoeditor.view.seekbar, but SeekBar comes from com.prisario.idphoto.view.seekbar. The adjust items come from w3, and AdjustFilter and GpuFilter come from x3. The other pagers and fragments are being moved to a single layout: FilterSeekBar beside SeekBar in the idphoto seekbar package, ColorTemperatureAdjustItem and HueAdjustItem in adjust, AdjustFilter in filter, and GpuFilter in gpufilter. Older files mix w3, x3, filters, filter and gpuimage for the same types, so references are scattered.

I only touch the import statements. The class bodies use the same simple names, so nothing else here should need editing. One file still imports w3.CurveFilter, so I leave w3 alone and do not treat it as fully gone. The real test is compilation: every pager must resolve these types from the one location. I should also check that no stray w3/x3 imports of these classes remain in the files not shown.